SwipeToReadCallback is full of redundant `!!` assertions on `icon`, which is already declared as a non-null Drawable. The compiler flags these as warnings, and they clutter the code. Remove the needless noise so the callback reads cleanly, with the swipe drawing behaving exactly as before.

In SwipeToReadCallback, `icon` is declared as a non-null `Drawable`, initialised from `ContextCompat.getDrawable(context, R.drawable.icon_read)!!`. Yet `intrinsicWidth` and `intrinsicHeight` read it through `icon!!`, and `onChildDraw` calls `icon!!.setBounds` and `icon!!.draw(c)`. On a non-null type those assertions do nothing except draw compiler warnings. The one `!!` that matters is on the `getDrawable` result, which is nullable, so I keep it. Changing `icon` to a `val` or restructuring the class would go beyond this cleanup, so I leave the declaration alone.

This is part of a wider tidy-up across the project that strips redundant casts, `!!`, and `.toInt()` calls. The other files, such as the SearchNewsList call site that passes `newsItems` to this constructor without a cast, are handled separately. Behaviour should not change at all. Icon bounds still come from the intrinsic width and height, and `draw` still runs before `super.onChildDraw`. The existing swipe-to-read behaviour is the check. A build without these warnings confirms the cleanup.